The English composition search test opens the search screen, searches "family" and clicks a result. It never checks what the user actually sees. A screen that shows the result list too early, or keeps the hot-search panel over the results, would still pass. The test should check visibility, so that the shown-to-user state is covered.

Right now the test builds EnglishCompositionSearchActivity from the intent and types "family" into the SearchBar's EditText. It fires IME_ACTION_SEARCH and waits until the server's "/composition/search/" endpoint has been called and the adapter holds more than two rows. Then it clicks row 1 and expects the detail activity to start. Adapter counts and server calls prove the data arrived. They say nothing about which panel is on screen. That is the gap I'm closing here, and I'm closing the same gap in the Chinese composition and dictionary tests.

I'll use isShown() instead of getVisibility(). isShown() also takes the ancestors into account, which is what a user actually perceives. Before the search, ptr_composition_main_list should not be shown. After results load, layout_hot_search should be hidden and the refreshable ListView shown. The test file probably still needs assertTrue imported next to assertFalse, so I should check the imports.